The game tests look up boots by bare numbers: 6, 18, 29, 33, 49, 56, 57, 72 and so on. A reader cannot tell which object a test touches. If the numbering of the boot table ever shifts, the tests fail silently or check the wrong thing. The tests should refer to each boot by a readable name shared across the suite, and their behaviour should stay unchanged.

In this graphics test, powerIconsShowInTheirColours feeds powers 29 and 33 to the CPU player at boot 56 and checks that the view at 57 gets painted. It then calls showPows on the NextPoowView at 72. The same kind of numbers run through PowersTest, ScoreTest and DyskTest: 6 for the user, 18 for the game starter, 36 and 37 for the fake discs, 49 for the point table. Nothing says what they are except the casts. I want one class of named int constants, Boots in the boot package, so every test reads boot(Boots.taumi_cpu) and the mapping lives in one place.

One edge case is the second loop, which iterates a short[]. The constants need to be compile-time int constants that fit in a short, or else they need a short type. Otherwise the initializer {Boots.pow_zigA, Boots.pow_failA} won't narrow without a cast. I'll write the values to match the existing numbers exactly: 29, 33, 56, 57, 72 and the others, so no test changes meaning. Each test file also needs the Boots import. The check afterward is simple: the whole suite passes unchanged, though that alone does not show each name maps to the same boot as before.